The popup test in the overlays suite pulls a rendered marker bitmap out of a map overlay twice. Each time it reflects into the overlay's private "items" list and "renderer" field, calls render on the first item with a marker drawable, and unwraps the BitmapDrawable. The second copy is crammed into one long nested expression that is hard to read. I want each rendered bitmap fetched in a single readable step, with the test's assertions and behaviour unchanged. A companion profile test is getting the same tidy-up, so the suites stay easy to follow and extend.

Right now thePopupRendersAReportsModifiersOnItsArtAboveTheMarker draws the popup, casts map.getOverlays().get(0) to ManagedOverlay, and uses ReflectionHelpers.getField to read "items" and "renderer". It then renders items.get(0) with the map_good marker at 0 and gets the bitmap back from the BitmapDrawable. It does this again for a second report with no modifiers, this time on overlay index 1. That second time it reuses the overlay variable and inlines both reflective reads with explicit type witnesses, which makes the line hard to read. The only real difference between the two is the overlay index. The marker is the same drawable both times.

So I'll add a small private helper that takes the overlay index and the marker and returns the Bitmap, and call it at both sites. I'll pass the marker in instead of loading map_good inside the helper. The first assertion block needs marker.getIntrinsicHeight() anyway, so the test keeps its own reference, and the helper doesn't quietly fix which drawable is rendered. I'll also keep the index as a parameter instead of always reading the last overlay. drawPopup seems to add a new overlay each call, so 0 and 1 line up with the first and second popups. Spelling the index out keeps that assumption visible. The helper still renders item 0 at level 0, the same as both current sites.

Nothing outside the test class changes. The local overlay, items and renderer variables go away, and imports such as List, ManagedOverlayItem and MarkerRenderer stay in use through the helper. No assertion changes: the width and height checks against popup2 and the pixel scan for white stay as they are, so the test pins down exactly what it did before. If it still passes unchanged, that is enough to show the refactor kept its behaviour.